On the car brand list, the pinned section header at the top can show the wrong letter, for example after jumping to "B" via the letter index or scrolling back into "A". It should always name the section of the row at the top, so the list reads correctly.

Right now PinnedHeaderListView.onLayout calls super.onLayout first. That layout probably fires the adapter's onScroll, which configures the header using the adapter's own position offset and may push the header up. Afterwards, our code lays the header back out at 0,0 and calls configureHeaderView again, this time with getFirstVisiblePosition() minus getHeaderViewsCount(), guarded by a check that the adapter has rows. That second call overrides whatever the adapter just set, with a different offset and an undone push-up. I could try to reproduce the adapter's offset in onLayout, but then two places would have to agree on it. Instead I'll lay out the header first and then call super.onLayout, so the adapter's configuration is the last word. This also makes the empty-adapter guard unnecessary here, though I still want to check how the adapters cope with no rows.

In CarBrandActivityTest, after tapping the letter tip lands the list at first visible position 2 (after the header row and "A"), the pinned header's brand_item_title_tv should read "B". Then scrollListBy(-1) brings 奥迪, the last brand of "A", in at the top, so the position should be 1 and the header should read "A". There is no accessor, so I'll read the headerView field through ReflectionHelpers.